The auth interactor class is still called AuthInteractor2, a stray suffix that says nothing about what it does. Rename it to AuthInteractor across the project, so the DI factories, presenters and API factories all refer to one consistently named type and nothing else changes.

Right now ServiceProviderFactory imports AuthInteractor2 and, for providerId 0, casts the first provider's result to it before pairing it with AuthRepository2. The same type is cast or injected in InteractorProvider, WalletApiFactory, ModelFactory, InteractorFactory, ApiInteractor, AuthDependencies, ApiServiceFactory and several presenters. The "2" suffix is the only problem. AuthRepository2 keeps its suffix for now, so I am renaming only the interactor, which keeps the change limited to one type.

In this file I change the import and the cast to AuthInteractor, and I fix the comment that names the expected type. Provider order and the login-time choice of client type stay as they are. Every other place that references the class has to change together with the class declaration, or the build fails, and some of those places probably are not covered yet, so I will grep for AuthInteractor2. A compile is the real check. Beyond that, a DI graph test resolving AchievementApi is enough.